The members injector for DocumentationCaseRemoteRepository keeps eight provider fields, and nothing in the class ever assigns them. Callers have to set them some other way before calling injectMembers. If they forget, injection breaks, and only the fields before the first null provider get set. The injector should be built with all of its providers up front, the usual way for a members injector, including a static factory named create that callers can use. The class comment should say where the providers come from.

Right now RalsaBexTaskMembersInjector declares private Provider fields: sessionProvider, clientProvider, errorLogProvider, firstDateProvider, secondDateProvider, configProvider, signerProvider and certificateProvider. It has no constructor that fills them. The field comment says so directly and puts the burden on whoever calls injectMembers. The comment below it says a null provider fails at its get call, leaving only the earlier fields set. So an unset provider gives a half-injected DocumentationCaseRemoteRepository, not a clean failure.

I'll add a public constructor that takes all eight providers in field order and assigns each one. I'll also add a static create factory that returns the injector typed as MembersInjector<DocumentationCaseRemoteRepository>, which matches how generated injectors are normally obtained. I'm keeping the fields as they are, non-final, and not reshaping them. That keeps the change small and leaves injectMembers alone. Making them final would be tidier, but I'll check first whether anything else writes to them. The comment on the fields will change to say the constructor assigns them.

The constructor does not reject null. A null passed to it still fails later, at get, the way the existing comment describes, so partial injection is still possible when a caller passes null. Callers that currently set the fields another way probably need updating to use create, and I'll look for them. A test should build the injector through create with eight stub providers. It should then run injectMembers and check that each target field gets the value from its matching provider. That pins down both the parameter order and the order of the assignments.